The sign-up credential rules test (SU-4) builds the credentials form by itself and runs its update task directly. It never opens the credentials screen. So nothing checks that typing into the user ID, password and confirm-password fields actually drives the error messages and rule colours a user sees. It also never covers the blue colour shown when the password is one rule short. I want the test to reach the credentials screen the way a real sign-up does, type into the real fields, and check the messages, colours and password-match state from there.

Today `SignUpRulesTest` creates a `CredentialValidationForm` by hand, sets its observable values directly, and calls `FormUpdateTask(7, null, this).run()` to recompute the rules. The meaning of the argument 7 is unclear from here, and that alone says the test is reaching into internals. It checks the user ID length and alphanumeric errors, the red and green rule colours, and whether the confirm field matches. None of that passes through the credentials screen, so if the fragment stopped binding an `EditText` to the form, or bound it to the wrong property, the test would still pass. The second test builds an `EmployerSearchViewModel` from Koin with a hard-coded tpaId and polls the main looper in a loop.

I'll drive the app instead. In `start()` I launch `ActivityLogin` through Robolectric from the package's launch intent. Then I follow the same path that `SignUpTest` takes to the credentials screen. That means tapping sign-up and entering the employer ID, employee ID and zip. The field ids there are `password_input`, `confirm_password_input` and `phone_input`; it's unclear why they are named that way, but they are the ones the earlier sign-up screens use. Next I send, enter the card number and press Enter, move on to verification, and type the code the fake server put in `server.state.outbox`. I wait on each destination with the `waitFor` and `answered` helpers from `AccountViewModelTest`, which beats writing another polling loop. Once I'm on `sign_up_credentials_fragment`, I get the `SignUpCredentialsFragment` from the nav host's child fragment manager and read `viewModel().credentialsState`. That lets me assert on the same observables the layout binds to.

Small helpers keep the test readable. `type` sets text on several fields and idles the main looper, and `tap` clicks and idles. `reach` waits for a destination, and `color` resolves a colour against the activity rather than the application. Setting text on the real `EditText`s should trigger the screen's own update path, so I no longer call the update task myself. That is the point: if the wiring breaks, the assertions fail.

The assertions follow the old ones, with one addition. The upper-case rule starts grey. Entering "jo" with "abcdefgh" shows the length error. "abcdefg1" turns the digit rule green and the upper-case rule red. "jo-smith" with "Abcdef1!" shows the alphanumeric error and turns all four rules and the strength colour green. A mismatched confirmation leaves `passwordStrengthLabel` invalid, and a matching one makes it valid. The new case is "Abcdefg1": it meets every rule except the special character, and that rule should show blue. That one-short state was never pinned before. For the validity checks I use `assertEquals` with booleans, which frees me from the `assertFalse`/`assertTrue` imports.

I'll drop the employer search test from this file. The comment should now describe only the credential rules on the screen reached as `SignUpTest` reaches it. The flow above already enters "EMP100" and "EE2001", so the employer lookup is probably exercised on the way. Still, I should check whether `SignUpTest` covers the picking-by-name list and the employee search, so that coverage isn't lost. Removing the test also lets the `GlobalContext`, `ParametersProvider`, `Employer` and `runBlocking` imports go.

Some edge cases. The navigation is asynchronous against the local `BenefitsServer`, so every step that waits on a response has to wait on `answered()` plus the destination, not just on the looper. The verification code has to be read from the outbox after the send, so the test always uses the code the server really issued. Reading the fragment through `primaryNavigationFragment` with `single()` assumes exactly one child fragment on the credentials screen. If that ever changes, the test should fail loudly rather than quietly read the wrong form.